Leaving the company appraisal screen, or the user course screen, can break when its fragment is detached. Both fragments still clear their child fragment manager on detach, as the old support library required, and that disrupts the AndroidX detach. These screens need to close cleanly.

In onDetach, AppraiseCompanyFragment calls super.onDetach() and then uses reflection to find Fragment's private mChildFragmentManager field, make it accessible and set it to null. Any exception is caught and only printed. That was a workaround for the old support library, which did not renew the child manager after detach. The AndroidX Fragment creates a fresh child FragmentManager itself after onDetach, so nulling the field now interferes with its detach. I could guard the reflection or check for the field first, but the workaround no longer does anything useful. The cleaner fix is to drop it, along with the java.lang.reflect.Field import. I'll leave a comment explaining why, so nobody brings it back.

UserCourseFragment has the same onDetach code and gets the same fix. The test should take the appraisal screen through setup and then pause, stop and destroy. That pins down that detaching its fragments tears down without failing.